The Javadoc comments in the integration tests start with job numbers such as J7, J14 or J26, and the class comments list ranges like "J7–J10, J14–J16, J19–J26". The tests do not define these numbers, so a reader has to know an outside list to follow them. Any renumbering or moved test also leaves the ranges out of date. The comments should describe each test by its own behaviour and nothing else. The class comments should say what the class covers, the Discord jobs for example, without listing numbers that can drift.

Right now the class Javadoc of DiscordJobsTest says it covers "The Discord jobs (J7–J10, J14–J16, J19–J26)". Each test method's comment starts with a label like "J7:" or "J21:" and then a short sentence on what the test checks. ServerJobsTest lists "J2-J6, J11-J13 and J17". LifecycleTest calls itself "J1 on its own data folder". Nothing in the test code uses these labels. They point to a numbering kept somewhere outside the tests, and a reader who does not have that list gains nothing from them.

The problem is that the numbers are the only part of each comment that can go stale without anyone noticing. If a job is split, merged or renumbered, or a test moves from one class to another, the class-level ranges become false and no compiler or test run catches it. The ranges also already have gaps, J18 among them, that a reader would have to explain. The text after each label already says what the test checks, for example that /suggest posts an embed through the webhook with two reactions, and that is enough.

So I drop the labels and keep the descriptions. In DiscordJobsTest the class comment becomes "The jobs that go through Discord, and their error paths, on one server and one Discord". Each method comment loses its "Jn:" prefix. Where the rest of the sentence began with a lower-case word, I capitalise it: "Chat goes through…", "A new address asks…", "Console lines reach…". Where it starts with a slash command such as /two-factor, /suggest, /link-setup, /profile or /cmd, I leave it as written. A config key like settings.language or a placeholder like %privalio_linked% in ServerJobsTest also stays as it is. I thought about moving the numbers into a JUnit @DisplayName or a @Tag instead, but that keeps the same outside numbering tied to the code, which is the cause of the drift. Plain descriptions are the smaller change.

The same treatment applies to the sibling classes so that no label is left behind. ServerJobsTest's class comment becomes "The server-side jobs on one server with Discord; the test class also listens as a plugin". Its methods lose the J2–J6 and J11 prefixes. Both unlink tests were labelled J6, which shows the labels did not map one-to-one onto tests anyway. LifecycleTest's class comment turns "J1" into "Start and stop on their own data folder", and enableAndDisable's comment starts with "Enable writes config…". After that I should search the test sources for any remaining "J" followed by a number in comments, since there are probably more methods further down ServerJobsTest, such as the J12, J13 and J17 ones.

I keep the wording after each label as it is. Editing them while removing labels would mix two changes. A case like "not linked, 2fa off, linking off" in twoFactorCommand still matches the reply calls beneath it.

Nothing here changes behaviour: only comments change, so the test bodies, annotations such as @TestInstance(PER_CLASS), and the assertions stay the same. The check is that the suites compile and pass exactly as before. No new test is needed to pin this down.